Several screens (sign-up, logout, account deletion, church selection) each repeat the same block to send the user to a fresh start screen, clearing the back stack and closing the current activity. Restarting the app's flow should be one shared, consistent call, so copies cannot drift apart.

Right now CadastroActivity, on a successful registration, shows the success toast, builds an intent to MainScrollActivity with Anko's intentFor, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). ContaActivity's logout, SenhaExclusaoActivity's account deletion, and ListaIgrejasActivity (to SplashActivity) all repeat this by hand. The flag order differs between copies, but the combination is the same, so behaviour does not change. The only risk is that a future copy drops a flag or forgets finish().

I'll put a reified inline extension on Activity in the utils extensions file, next to hideKeyboard. It takes the target type and does the start plus finish. Each caller then becomes a single line, and its Intent and intentFor imports go away. The toast stays before the call, as it is now. A quick test should check that after each flow the started intent targets the right activity, carries both flags, and that the current activity is finishing. The other callers of this pattern probably still need a look.